The custom nested scroll view that can fling is hard to read because its local variables have cryptic names. In the layout pass and in both the touch-drag and fling scroll paths, names like `tB`, `bW`, `cB`, `oldY1` and `cUsedDy` give no hint of what they hold. This makes the logic that splits a scroll delta between this view, its nested child and its ancestors hard to review and easy to get wrong. Please give these locals clear, descriptive names. Layout and scrolling must behave exactly as they do now.

The code now has three places where short, opaque locals hide the intent. In `onLayout`, `tB` is the running top offset, `bW` is the child's measured width and `cB` is the child's bottom. Each visible child is laid out at `(0, tB, bW, cB)` and the next one starts where this one ends, so the children stack vertically. In the touch-move handling, `oldY1` holds `scrollY` before `scrollByInternal`, and `cUsedDy` holds the part of `dy` this view did not consume. The fling path uses the same `cUsedDy` name for the same quantity. The "c" prefix reads as "consumed", which is the opposite of what the value means, and that is the real readability hazard here.

I'm renaming rather than restructuring. `tB`/`cB` become `childTop`/`childBottom`, `bW` becomes `childWidth`, `oldY1` becomes `oldY`, and `cUsedDy` becomes `unconsumedDy` in both scroll paths. The trailing "1" on `oldY1` looks like a leftover from a name clash, and `oldY` already reads cleanly in the fling block. I could extract a shared helper for the "give the remainder to the nested child, then dispatch to ancestors" logic, because the touch and fling paths mirror each other. But the two differ in type: the touch path works in `Float` and converts with `toInt()`, while the fling path works in `Int`. They also differ in the conditions they check. Merging them would be a behavioral refactor, and that belongs in its own change.

Since this is purely a naming change, every expression has to keep its exact form. That includes the `toInt()` conversions, resetting the unconsumed value to zero after handing it to `nestedScrollingChild`, and the values passed to `dispatchNestedScroll` for `TYPE_TOUCH` and `TYPE_NON_TOUCH`. The fling condition has unusual grouping: `view.childCount > 1` binds only to the forward-scroll clause because of how `&&` and `||` combine there. I'm leaving the grouping exactly as it is, so this change does not alter behavior. Whether that grouping is intended probably deserves a separate look.

Nothing outside these local scopes should need changing, since the renamed identifiers are all locals. I still need to check that no other local in those blocks already uses `oldY`, `childTop` or `unconsumedDy`. I also want to update the nearby comments if they refer to the old names. The comments now describe the "remainder" and what "neither this view nor the nested child used", and those read naturally with `unconsumedDy`.

For tests, behavior is the contract. Laying out several visible children, with one marked `GONE`, should still stack them top to bottom at their measured sizes and skip the gone one. A drag or fling that overshoots this view's range should still send the leftover delta to the nested child when scrolling forward at `getNestedScrollRange()` or backward above zero. Ancestors should receive zero unconsumed in that case and the full leftover otherwise. Existing tests should pass with no edits.